Retrying rejected sales is unreliable. When no specific key is given, the sales retry picks its records through a push-flag query instead of asking which sale keys were actually recorded as rejected. The single-record path also looks sales up through separate retry and rejected queries. Retries should resend exactly the sales the rejected-sync records list, or the one sale named by its key, matching the other transaction types.

Today the retry method in SaleDataHelper chooses between getRetrySalesAllData(serverSyncTime) and getSalesAllDataByPushFlag(1), and getNewSalesSyncRejectedModel uses getRejectedSalesAllData(rejectedTime). That gives three different ways to decide which sales are resent, none of them driven by the sync-rejected table. Purchases, returns, payments, expenses, estimates, accounts and capital transactions are moving to one pattern: fetch rejected keys by type from syncRejectedDao, then load full records by a list of unique keys. Sales should follow it, with type 1 and a single key-list query, getAllSaleDataByUniqueKey. Each single-key path wraps its value in Collections.singletonList. That means serverSyncTime and rejectedTime are now treated as sale unique keys, so I need to confirm every caller really passes a key and not a timestamp.

java.util.Collections has to be imported here as in the other helpers. The DAO query must accept a list, probably via IN. If getRejectedKeysByType(1) returns nothing, the query should return an empty list and nothing is sent. A test should check that only sales whose keys are rejected under type 1 come back, that a single key returns just that sale, and that the empty case produces no sync entities.